The activity_image_three card needs to show a corner mark, a slogan and a price line. The material model behind it only keeps the title, colours, promote title and goods. It ignores "corner_desc", "corner_color", "corner_bg_color", "slogan" and the "price" object ({"text": ...}) that the server sends. The card therefore has nothing to render for these parts. The model should carry these values from the JSON. They must also survive being passed through a Parcel, so a screen that gets the material from an intent or saved state shows the same card. A material with no price should stay distinguishable from one that has one.

Today ActivityThreeMaterial reads only a few fields from its JSON object: the text colour from "color", the background from "bg_color", "promote_title", and the goods from "goods_info", which stays null when absent. It writes the same fields to a Parcel in a fixed order. The corner, slogan and price keys are simply dropped. The card has no source for them, and adding them to parsing alone is not enough, because the Parcelable round trip would lose them.

I'll add cornerDesc and slogan as strings, cornerColor and cornerBgColor as UIColor parsed with UIColor.parse like the existing colours, and a small nested Price holder with a text field. I considered flattening the price into a plain string. But the server sends it as an object, and "no price object" should read as null rather than an empty string, because optString yields "" for a missing key. So price is built only when optJSONObject("price") returns non-null, and it is reset to null first so a reused instance doesn't keep a stale one. The price object's own "text" can still come out empty.

For Parcel I'll append the new fields after goods, in the same order in writeToParcel and the Parcel constructor. Appending keeps the existing read sequence intact. Price isn't Parcelable, so I'll write just its text, null when price is null, and rebuild Price on read only if the string is non-null. UIColor is already handled with readParcelable and its class loader, so the corner colours follow that pattern. I assume UIColor.parse copes with an empty string the way the existing colour fields rely on it.

The card's view binding probably needs updating to read these fields; that needs a look. A test should parse JSON with and without a "price" object and check that price is null versus set with its text. It should also parcel and unparcel a material and compare every new field. It should confirm that a material without price comes back with a null price.